When someone replies to a comment and sends it, the new reply row names the wrong person. It should say who the reply was written to, which is the comment's author, shown before the reply text. Right now the addressee gets lost once the reply is sent, so the thread reads as if the reply answers someone else.

When a sent reply comes back, the handler in ActionDispatcher builds a new ReplyReply from the response data and fills its author fields from the comment user. It then fills the reply-to id, nickname and avatar from the pending commentItem.replyReply. The trouble is that it reads that pending reply's author fields (getMoreReplyUserId, getMoreReplyUserNickName, getMoreReplyUserAvatarUrl) instead of its reply-to fields. The pending reply was written *to* someone, and that target is what needs to carry over. The fix is to read getMoreReplyToUserId, getMoreReplyToUserNickName and getMoreReplyToUserAvatarUrl instead. The null guard on commentItem.replyReply stays, so a missing pending reply still leaves the reply-to fields null.

I'm adding a test in CommentThreadTest that opens the page, taps reply on the comment row, types and sends text, and waits for exactly one reply id with that text. It then finds the MoreReplyViewHolder at that text's position and asserts that its content reads "Tomas Berg Which lamp is that?", so the addressee is pinned and not the sender.